The measurement detail chart still calls the color helper in the old two-argument form, getColorCompat(context, id). The rest of the app is moving to the receiver-style Context extension. The chart's guideline, axis labels and marker background should resolve their colors through that extension style so this screen compiles against the updated helper and reads the same way as the migrated activities and fragments.

In the chart setup of MeasurementDetailFragment, four colors go through the static-style call getColorCompat(context, R.color.X): the dashed guideline fill (discover_gray), the two axis label TextComponents (landing_third_color), and the marker background ShapeComponent fill (white). The other screens in this sweep, such as LoginActivity, FitStartAppointmentActivity and MultiSportActivity, now call the helper as a Context extension, context.getColorCompat(id), and other helpers like changeStatusBarColor and drawable are getting the same treatment. If the two-argument form is dropped, this fragment stops compiling. So I rewrite each of the four call sites to context.getColorCompat(...) with the same resource IDs. The resolved colors, text sizes, margins, DashedShape, marker shape and shadow stay as they are. Only the call form changes.

The fragment declares itself as extending BaseBindingFragment, so I also add an explicit import of com.quavoro.android.macfit.app.base.BaseBindingFragment. That base class probably lives in a package the file doesn't yet import. Here `context` is the chart's lambda-scoped Context, not the fragment's nullable property, so the receiver call should still type-check, though I want to confirm that. The remaining risk is a leftover two-argument call somewhere else in this file. A quick check that the chart still renders the gray dashed guideline, the landing_third_color labels and the white marker is enough. This is a mechanical migration with no behavioral change.